Playing a video on a shape does nothing at all. The video source ignores the shape, the raw resource id and the context it is given. It only points at a fixed file under external storage, and play, pause, resume and stop are empty. Anyone who binds a raw video to a shape gets no frames.

The video source should play the frames of the bound raw video resource onto the shape's texture. It should honour looping, pause, resume and stop the way the GIF source does, and show the first frame when playback ends. This matters because videos packaged in the app are currently useless on shapes.

Right now VideoPlayableSource.bind builds a File for videos/video2.mp4 under Environment.getExternalStorageDirectory() and then drops it. The shape, rawId and context are never read. The other four methods have empty bodies. The class is a stub, so nothing the caller passes in has any effect. The fix has to start from the arguments: keep the shape, and open the raw resource through the context.

For decoding, I'll use MediaMetadataRetriever on an android.resource URI built from the package name and rawId. The alternative is MediaPlayer or MediaCodec rendering into a surface. That would mean plumbing a SurfaceTexture into the engine. The shape already takes textures as bitmaps through loadTexture with a GFXBitmap, so pulling bitmaps at fixed times fits what exists. In bind I'll read METADATA_KEY_DURATION, which is in milliseconds, and multiply by 1000 to get microseconds, since getFrameAtTime works in microseconds. Frame i is the one at i / FRAMES_SECOND seconds, fetched with OPTION_CLOSEST, so playback steps at the existing 15 frames per second rather than snapping to keyframes. I'll copy each frame to ARGB_8888 before wrapping it in GFXBitmap. The retriever's config isn't guaranteed, and the texture path probably expects that format.

Playback runs on a background thread, and only one thread is started, matching GIFPlayableSource. I track this with two flags. isPlayingVideo guards against a second thread and ends the loop on stop. isPaused makes the thread keep sleeping without advancing i, so resume continues from the same frame. With loop set, the outer loop restarts from frame 0 until stopped. When the thread exits, whether the video finished or stop was called, it shows frame 0 so the shape doesn't freeze on an arbitrary frame. getFrameAtTime can return null near the end, so a null frame is skipped instead of handed to the shape. Calling bind again replaces both the retriever and the shape. I'll note that in the doc comment.

The Environment and File imports go away along with the external-storage path. Whether the manifest still requests storage permission only for this needs a look elsewhere. The class comment should stop calling this a placeholder.

A test should check these behaviours. After bind and play, the bound shape receives textures. Pause stops the frame index from advancing, and resume continues it. Stop ends the thread and leaves frame 0 loaded. Without loop, playback ends after the last frame time below the duration, and with loop it repeats. Under Robolectric this probably needs frames and a duration supplied to the retriever's shadow for the resource URI.